The same helpers, AnalyticsTracker, ViewUtils and DeeplinkNavigator, are imported from different packages in different files: analytics, c8, tracking, app.analytics, extensions, helpers, views, jc, utils. Every import should use one canonical home under app.common so the code builds consistently and the helpers are easy to find.

In this file, AnalyticsTracker comes from a bare analytics package, ViewUtils from extensions, and DeeplinkNavigator from utils. Its neighbours ErrorLogger, FileUtils and TestConstants already come from app.common.utils. Other files reach the same classes through yet other packages. Only one definition should remain, so the scattered paths are probably stale or leftover duplicates. I will point AnalyticsTracker at app.common.analytics and ViewUtils and DeeplinkNavigator at app.common.utils. I am not adding aliases or re-export shims, because those would keep the split alive. DateUtils2 still comes from utils, and whether it belongs in app.common.utils too needs a separate look.

The same change reaches across many files. Some of them also move BaseFragment to app.base.ui. One file that used an AppConstants import gets TestConstants aliased as AppConstants. I still need to check that every member used there exists on TestConstants. The main test is that the whole project compiles with no unresolved imports. After that, a smoke run of a screen that logs analytics and opens a deeplink should confirm the behaviour has not changed.